The call-adapter subscription code refers to the HTTP call, its response, the plugin error hook and the composite error through short, opaque names such as Se.c_2, Se.S_2, p_2.u and Sd.b_2. Nobody can tell from reading it what it talks to. It should use the real Retrofit and RxJava 2 types so the synchronous-execute path can be read, reviewed and matched against library behaviour. The current behaviour must stay exactly as it is.

In the default branch, the subscription casts `this.upstream` to Se.c_2 and clones it. It wraps the clone in a CallDisposable and hands that disposable to the observer before executing, so disposing early skips execute. It then runs `execute()` into an S_2. If the disposable is still live, the result goes to `safeObserver.m`.

Failures are routed by state. After completion has begun, the throwable goes to p_2.u. Otherwise, if the call was not disposed, it goes to `safeObserver.a`. If that handler throws too, the two errors are wrapped in Sd.b_2 and sent to p_2.u. These are plainly Retrofit's Call and Response, RxJavaPlugins.onError and CompositeException. I want the code to say so.

I'll switch the imports to retrofit2.Call, retrofit2.Response, RxJavaPlugins and CompositeException and rename the locals' types. The comment that names p_2.u should name RxJavaPlugins.onError instead. Nothing else moves. The ordering of the disposed checks, the `terminated` flag, and the Pd.d_2.B fatal-check calls all stay untouched, so delivery semantics don't change.

CallDisposable's field and constructor must take Call too, or the constructor call stops compiling. Related classes, CallDelegate and the ResponseCallback interface, are moving to the same Retrofit types. Other users of the old names still need a look. Tests should pin down four things: execute is never called when the observer disposes in its subscribe callback; a response is delivered and then completion follows; a throw after termination reaches the global error handler; and an observer that throws from its error handler produces a composite of both errors.